On the old-style video news detail screen, articles opened with navigation type 5 give no way to like the article. The bottom bar for that type has no like button. Readers should be able to like these articles from the title bar, as on the other detail screens.

Today DetailNewsVideoOldActivity sets up the head share and back buttons, then builds the bottom toolbar through NewsDetailToolbarHelper with navType. For type 5 that bar offers no like, so the digg action on NewsDetailBottomViewOld can't be reached. The layout already has a detail_title_zan view in the title bar. The comment says other detail screens use it, but that should be checked. I'll show it and wire its click only when navType == 5, so the other navigation types keep whatever like control they already have and don't get a second one. In onClick, a detail_title_zan case calls bottomView.digg(). That reuses the bottom view's existing like path and doesn't duplicate the request logic. I still need to look at whether digg() handles login or a repeated like on its own.

A test should click detail_title_zan on a type-5 activity. It should wait until the server records a new entry in detail_diggs, then check that the entry's contentid matches the opened article.